The patrol points test drives the screens in ways a user never would. It fires performClick on row views and switches the detail screen's pager with setCurrentItem. So it would still pass if a row were hidden, covered or not clickable, or if the "检查记录" tab did not work. It also never touches the pending list's title-bar filter sheet. The test should act the way a person does: tap visible views, tap tabs by their label, and open the "筛选" sheet and confirm it. That way a broken control, or a filter that fails to reload the list, fails the test.

The test opens the pending-points list, waits for the "东门岗亭" row and checks the "任务：东区夜间巡更" row. It checks that the first PENDING request asked for page 1. Then it calls performClick on the row's sll_container, follows the started intent into PatrolPointDetailActivity, and jumps the ViewPager to item 1 in code before reading the history list. The "李四" row's container is also clicked through performClick. None of this proves the views are on screen or reachable by a finger, and the tab strip is skipped entirely.

I want every interaction to go through the shared UserTaps helper, which the other patrol tests are moving to as well. Row taps become UserTaps.tap on the same child views. The tab switch becomes UserTaps.tapText(detail, "检查记录"). A tab tap probably animates the pager instead of setting the item at once, so I follow it with PatrolTestSupport.drawFrames(detail). Only after that do I read pager.getChildAt(1) for the history RecyclerView. The pager variable still has to be kept for that lookup.

The other gap is the title bar's filter. A user taps "筛选", the sheet opens, and tapping "确定" straight away should ask the server again. I assert this by waiting for server.requests(PENDING).size() to reach 2. I do this after the page-1 assertion and before tapping the row. That order keeps the request count easy to reason about, and the list is probably reloaded with the same row by the time I tap it. If the refresh clears the list, rowWithText could return null, so this ordering needs a look when run. I do not assert the second request's page or filter fields, because I have not checked what the sheet sends by default.

The test should pin down four things. Tapping the row carries id 41. Tapping the tab loads history for pointId 41. Tapping the history row carries id 5. Confirming the filter triggers exactly one more pending request. The existing asserts on the intents and requests stay as they are.